The skills that freeze the game store the values they hold in fields named as if they were camera coordinates (or "speed"), but the values are really the elapsed time and the spawn clock. Rename these fields and their comments to match what is held, with the same name in every skill, so the freezing logic is readable.

In TypeSpreadSkill, start() copies game.elapsedTime into savedCameraY and game.spawner.spawnClock.x into savedCameraX. Every update() then writes those values back, so time and spawning stay frozen while the skill runs. The comments "save the camera position" and "update camera" are also misleading, because no camera is involved. PowerSkill, MagnetSkill, CoinRainSkill and CoinConvertSkill use the same camera names. HoldSkill and RewindSkill use savedTime and savedSpeed, and "speed" is wrong too, since spawnClock.x is a clock value and not a rate.

I'll settle on savedTime and savedSpawnClock everywhere and reword the comments to "save the clocks" and "hold the clocks". HoldSkill and RewindSkill already use savedTime, so only their savedSpeed field changes. I'm keeping this a pure rename. I could pull the save and restore into the Skill base class, but that would change structure across seven classes and touch the start() ordering relative to super.start(), which differs between skills. Since the fields are private, no other code should break. Behaviour is unchanged, so no new test is needed; existing skill tests should still pass.